The settings screen has no row for the gateway connection, so choosing which device to connect to cannot start from settings. I want a "Gateway connection" entry near the top of the list that opens a device picker. The picker should list the devices for the country chosen in settings, so that after switching to Nederland the Dutch device names appear.

The settings adapter returns a fixed count of 10, and its comment warns that getView, isEnabled and onItemClick all key on row positions. So the new row means raising the count to 11 and giving it a label, an enabled state and a click handler in all three. I also need to check how the other positions line up afterwards, since an existing test still clicks position 5 and expects the text for "11527". I'll follow the pattern the country row already uses: a dialog fragment opened by tag, here "select_device", with its own devicesList. That way it behaves like the select_country picker and doesn't need a separate screen.

The device list likely loads asynchronously, and it has to reflect the country just chosen. The test therefore picks Nederland, reopens settings and clicks row 1. It then waits, with a 15000 ms limit, until the list contains "Stub ketel", and finishes the activity before going on to the content screen. In the WiFi default test I'll also assert that row 1 reads "Gateway connection", so the label is pinned at that position.